Shared helpers are split across two global classes. CustomAlertFragment and several fragments reach into DateeCore, and HeightPickerDialog reaches into AppGlobals. We want all callers to use a single shared helper class for fonts, height conversion, location checks, photo helpers and counters. That way there is one obvious place to look, and the duplicate holders can go away.

CustomAlertFragment does height conversion through DateeCore.feetInchesToCm and DateeCore.heightToFeetInches. It sets the logo font from DateeCore.fontRegular and checks DateeCore.isLocationEnabled before showing the GPS prompt. Other screens use the same class for cropCounter, requestCounter, dpToPx, photo caching and base64 decoding. HeightPickerDialog instead pulls fontSolid and the likes limits from AppGlobals. Having two homes for the same kind of static state is confusing, and it makes it easy for values to drift apart.

I'm moving everything onto DateeUtils and repointing every reference, imports included. A forwarding alias would leave both names alive, so I'm not adding one. Behaviour should not change. The conversions, font choices and the location check each map to same-named members. The thing to verify is that each member keeps identical semantics after the move, especially mutable statics like requestCounter and the GPS coordinates, so that no caller ends up reading a stale copy. The remaining files still need a sweep for leftover DateeCore or AppGlobals references. A quick test should pin down the feet/inches round-trip values.